When the drama category list request fails, the theater screen just sits there: nothing indicates an error, and the categories are never requested again unless the fragment is recreated. Users should see an error state and get another attempt automatically the next time the screen becomes visible, the same as when the drama SDK hadn't started yet.

Right now `DramaTheaterFragment` requests the categories once the view is created. If the drama SDK hasn't started, it sets `retryOnVisible` so the next visible pass asks again. The `onError` callback of `requestDramaCategoryList` only writes a `YouthLogger.debug` line. So after a failure the pager isn't built, the state layout stays wherever it was, and nothing schedules a retry. The user is stuck until the fragment is rebuilt.

I'll reuse the existing `retryOnVisible` mechanism instead of adding a separate retry path or a timer. In `onError` I set the flag and call `stateLayout.showError()`. Both run inside `runIfActive`, because the callback can arrive after the view is gone, and touching the binding then would be wrong. The class doc and the field comment need to say that a failed request also triggers the retry.

A test should check three things. A failed request shows the error state. The next onVisible requests the categories again. A later success builds the tabs and pager. I also need to confirm that the visible-path retry clears `retryOnVisible` and replaces the error state on the next attempt.